The upvote request for a mall news article in MallContentActivity still uses the older ResultCallback<String> from the http client callback package. The app's network callbacks are being moved to one shared callback package. This screen should use the string-body callback from that package so the upvote keeps working once the old one is gone.

Right now the upvote handler sends a GET to the news "up" endpoint with the article id, with caching on. It passes an anonymous ResultCallback<String> whose onSuccess(int statusCode, String response) receives the raw body. Other screens are being moved onto the network callback package, for example a player-shoes screen that switches to GsonCallback, so this one should follow. The body here is a plain string and nothing parses it into a model, so StringBodyCallback fits better than a Gson-typed callback.

The change is small. I swap the import and the type in the anonymous class and keep the onSuccess signature and body as they are, including the PatchProxy check. I still need to confirm that StringBodyCallback declares onSuccess(int, String) with a throws Exception clause. I also need to check whether any failure override in this anonymous class exists and matches its abstract methods. The upvoteCall assignment expects whatever enqueue returns, so that probably holds. A quick check should confirm that tapping upvote still reaches onSuccess with the response string.